Lists and detail screens are moving to the Universal Image Loader library's public ImageLoader singleton, but the app never sets that loader up. Screens that load pictures can fail instead of showing them. The loader should be ready for every screen from the moment the app starts.

Right now MyApplication's onCreate reads the preferences, stores isFirstStart, and then sets up the Baidu LocationClient and its listener. Nothing in it touches image loading. HomeLabelsAdapter, FragmentMasterAdapter and MyOrderDetailActivity are switching from classes with unclear short names (g_2, f_2, d_2) to ImageLoader.getInstance(), DisplayImageOptions.Builder and displayImage. That singleton has to be given a configuration once per process before anyone calls displayImage on it. Otherwise the library probably refuses to load and throws. So a single init call belongs in the Application.

Placing it in onCreate means it runs before any activity or adapter is built. I considered configuring it lazily inside each adapter. That would scatter the setup and make the result depend on which screen opens first. ImageLoaderConfiguration.createDefault is enough here because each caller already sets caching, scale type and bitmap config in its own DisplayImageOptions. Passing getApplicationContext() keeps the long-lived singleton from holding an activity. A test should check that ImageLoader.getInstance() is initialised once the Application has started, and that the label and master lists show images without crashing.